Loading a Motorola S-record firmware file into the bootloader buffer doesn't work: the header details and the firmware bytes don't come out right. The same firmware delivered as S-record should behave exactly like the Intel hex version. That means the same module name, version, revision and comment, the same start and jump address, and the same data. Otherwise S-record images can't be flashed to the STM32.

Right now the S-record data cases in the record switch are keyed on S_RECORD_S1/S2/S3_DATA_SEQUENCE values of 0x00A4 to 0x00A6. Their neighbours S0 = 0x0053, S5 = 0x0058 and S7 = 0x005A suggest the parser produces a code one step per digit, so S1 through S3 should be 0x0054 to 0x0056. As written, the data lines probably never match. Even if they did, the copy goes into records[rIndex] itself rather than its mDataRecord, and always at offset 0 instead of appending at mDataLength. The start and jump addresses use mAddressLength, but bootloader() reads them as 4 bytes. The S0 header case reads the module name, version, revision and comment out of mDataRecord, which holds no header bytes at that point, instead of the current line's HexFile.mData.

I'll fix those spots in place, mirroring how the Intel hex data case appends with rangeDataLength, rather than adding a separate S-record path. The test should load an S-record file built from the same firmware as the hex fixture. It should pin down that the header yields "STM32 DEMO FIRMWARE " (20 bytes with a trailing space), version 1, revision 2, comment "made with objcopy" and record counter 13. It should also check one record with address and jump 0x08000000, a data length of 200, and the first 200 data bytes equal to firmware(). I compare a truncated copy because the record's data array is probably allocated larger than the payload. A flashing test on the MCU side should confirm the same bytes reach flash.